This mob, like the other hostile villains, wanders more than it fights. Wander sits ahead of melee attack in its task list, so it often keeps strolling while a target is set. Players who provoke or approach it should reliably be chased and hit.

Right now field_70714_bg gives EntityAIWander priority 1 and EntityAIAttackMelee priority 4, and lower numbers win. The target tasks in field_70715_bh, EntityAIHurtByTarget at 3 and EntityAINearestAttackableTarget at 5, do pick a target. But those numbers only rank within their own list, so they do nothing to lift melee above wander. That is why the mob drifts instead of attacking. The simplest fix is to swap the two slots: melee takes 1 and wander takes 4. LookIdle stays at 2 and WatchClosest at 6. Renumbering every task would also work, but it would be churn for no gain.

The same inversion probably exists in the Cardman and the Nomu boss, so I'm fixing those the same way. The Nomu's comment describes the old order and has to be rewritten. The villain tests assert the exact task string, so their expected priorities need updating. They should pin down melee at 1 and wander behind it.